The entry class inside the recordable hash map carries its own hand-written key and value storage, accessors, setValue, equals, hashCode and a null-safe equality helper. All of this repeats what the JDK already provides for map entries. It is extra code to read and maintain, and it risks drifting from the Map.Entry contract. The entry should keep exactly its current public behaviour: key, value, setValue returning the old value, and Map.Entry-compatible equals and hashCode. It should also keep tracking the value held when recording started. What should go is the duplicated boilerplate.

Today `RecordableHashMap.Entry` stores `fKey` (final) and `fValue` itself. It implements `getKey`, `getValue` and `setValue` (which returns the previous value). It also writes `equals` against any `Map.Entry` through a private null-safe `eq`, and `hashCode` as the XOR of the key and value hashes, with 0 for null. The only thing specific to this class is `fOriginalValue` and its getter. The surrounding map reads the fields directly: `get`, `remove`, `startRecording`, `getRemovedOriginalEntries` and `onRemoved` all touch `fValue` or `fKey`.

Everything apart from `fOriginalValue` matches `AbstractMap.SimpleEntry`. The class already extends `AbstractMap`, so `SimpleEntry` is reachable by its simple name, in the same way `SimpleImmutableEntry` is already used here. I'll make `Entry` extend `SimpleEntry` and keep `IRecordableMapEntry` and `fOriginalValue`. The constructor just delegates to `super(pKey, pValue)`. `SimpleEntry` defines equals and hashCode exactly as the hand-written versions do, so entries compare and hash the same way as before. Writing a small shared base of my own would only move the duplication around, and the JDK class is the standard choice.

`SimpleEntry` keeps its key and value private, so the map's methods can no longer read `fKey` or `fValue` directly. They have to go through `getKey()` and `getValue()`. This matters in `startRecording`, which snapshots the value. It also matters in `getRemovedOriginalEntries`, which compares `fOriginalValue != getValue()` by identity and builds `SimpleImmutableEntry` copies from `getKey()`. The last spot is `onRemoved`. The recording semantics stay as they are: a null original value still means the entry was added after recording began, and the identity comparison is unchanged. `fKey` and `fValue` were protected, so I still need to check whether any subclass or class in the same package reads them. Any such access has to move to the getters too.

There are a few side effects. `Entry` will now inherit `SimpleEntry`'s `toString` of the form key=value, where before it had no override. It will probably also become `Serializable` through the superclass, which should be harmless but is worth a glance if entries are ever serialized. `setValue` keeps its old-value return. The key stays immutable, because `SimpleEntry` holds it in a final field. This fits a wider cleanup of repeated code. The service loaders, for example, are moving their shared root-element handling into `SvcLoaderBase`.

A test should pin several things down. An entry must be equal to, and hash the same as, a `SimpleImmutableEntry` with the same key and value, including null keys and values. `setValue` must return the prior value. `get` and `remove` on the map must return the stored value. After `startRecording`, changing one entry and removing another must make `getRemovedOriginalEntries` report both original key/value pairs. Entries added after recording started must not be reported.